The click-handling and binding code in our RecyclerView adapters calls methods with unclear one-letter names, `b(i)` and `f()`. Reviewers can't tell what they do, for example which position reaches the item-click listener. Both adapters should read clearly in terms of the standard RecyclerView API without changing behavior.

In `ClickableAdapter.onBindViewHolder`, the first statement is `b(i)`, and its result is ignored. In the view holder's `onClick`, `f()` is passed as the position to `listener.onItemClick`, but only when a listener is set. The call sites match the RecyclerView API: `b(int)` corresponds to the adapter's `getItemViewType(int)`, and `f()` inside a ViewHolder corresponds to `getAdapterPosition()`. I'm switching to those names so the intent is obvious and the code follows the public API. I'm only renaming. I'll keep the `getItemViewType(i)` call in place with its result unused rather than delete it, so this pass changes no behavior. I'll also update the comment that names `f()`.

`CategoryAdapter` has the same two calls and the same kind of comment, so it gets the same treatment. Other adapters probably contain similar calls and still need checking. A test should confirm that clicking an item passes its adapter position to `onItemClick`, and that clicks with no listener set do nothing.